On the home menu, the share button keeps its "new" badge after it is tapped. The share dialog opens and the seen flag should be stored, but the badge only goes away once something else redraws the screen. The other menu badges should be checked for the same fault. A badge should disappear as soon as its button is used, so the home screen stops pointing at things the player has already seen. The home-menu reward test should check this for the share button.

Today, opening a menu entry other than daily_reward in PianoMainContentLambda goes through a private markSeen helper. It saves the PREF_NOTIF_ flag the first time and then calls viewModel.refresh(). But refresh() only pushes currentWealth() into the wealth state. Tapping share does not change the gold or diamond balances, so that state probably sees an equal value and emits nothing. The home screen then has no reason to compose again, and the badge, which is read from preferences, stays until some unrelated change redraws it. The helper's own comment calls it a copy of the activity's markOnceAndRefresh, so two paths now do the same job.

I will drop markSeen and call ((PianoMainActivity) host).markOnceAndRefresh for share and for the other keys (daily_reward still skips marking). That keeps one place for the logic. I still need to check that markOnceAndRefresh ends in viewModel.refresh(). Routing alone does not help if refresh() stays wealth-only, so I will give PianoMainViewModel a refreshes counter in a MutableStateFlow that refresh() increments. The counter value changes on every call, so it always emits. The home screen has to read that counter so each refresh recomposes it and re-reads the badge flags. That composable is in another file.

In HomeMenuRewardTest, after the start-up dialogs are closed, I will assert that share has its badge, click it, and assert the badge is gone. A small isNew helper checks whether the node right after the button in its parent has the text "new". The index bound guards against a button that is the last child.